On the change-owner-info screen, when the server rejects a submission (for example with a wrong verification code), the message appears but the progress dialog stays up, so the form can't be used or resubmitted. Taking a photo also breaks when external storage is unavailable, and the compressed photo's output stream can be left open if writing fails.

In handleSaveOwnerResponse the code shows response.msg as a toast, and only code 1 closes the screen. But mProgressDialog is never dismissed there, so after a rejection like "验证码错误" the dialog keeps covering the form and the user can't correct the code and submit again. I'll dismiss it at the top of the handler, before the toast, so every response path clears it. The screen stays open for non-success codes, and a resubmit still repeats compression and upload as before.

While I'm here I'll fix two nearby problems. openCamera calls getExternalFilesDir, which returns null when external storage is unavailable; the next line's exists() would then throw. The existing comment even admits this isn't handled. Returning early is simplest, so no photo is taken. In the compression write, fos.close() runs only on success, so a failed write leaks the stream. I'll move the close into a finally block with its own catch. A test should go through scan, bind, change info, take a photo and submit with a wrong code, then assert the toast text, that the dialog is no longer showing, and that the activity isn't finishing.